The tennis score view decides what to show by comparing the match status against bare numbers (2, 3 and 5). Readers have to rely on a comment to know what those numbers mean, and they can drift from how the rest of the ball module names match states. The view should use the module's named match-status values, and what it displays should not change.

In setupScore, TennisMatchScoreView checks item.matchStatus == 2 to show the ongoing total, game and divider views. In the other branch it checks 3 or 5 to reset the set scores to "0" and hide them. A comment at the top explains the numbers: 2 is in progress, and 3 and 5 mean the final score is shown. The ball module already has a MatchStatus type in the comball package. I'll import it and compare against MatchStatus.ONGOING, MatchStatus.FINISHED and MatchStatus.INTERRUPTED instead of the literals. That keeps the meaning with the values rather than in a comment, and it matches how other code presumably names these states.

This only works if those constants have exactly the values 2, 3 and 5, and the same type as matchStatus, so the equality checks behave as before. I still need to check the MatchStatus definition. If the constants are enum entries rather than integers, the comparison with the numeric matchStatus would not compile. The statusId logic for the current set is not part of this cleanup. A test should set matchStatus to 2, 3, 5 and some other value and assert that the same views are visible or invisible as they are now.